Several adapters and fragments cast values to types they already have, such as a (String) cast on getContentPic(), (Context) on context, and (int) on int arithmetic. The casts clutter the code and trigger IDE and lint warnings. Remove them without changing behaviour.

In DongTaiMessageAdapter, the image branch reads getContentPic() into a string, strips the bracket-quote markers, and splits on commas. The video branch passes the same value to ScreenUtils.createVideoThumbnail. Both places cast the result to String. The plain assignment I'm relying on compiles only if getContentPic() is declared to return String, so I should confirm the bean's return type. If it does return String, the cast does nothing and just adds noise. The null check before the replace/split stays as it is, and so does the fallback path when the thumbnail is null.

I'm making the same cleanup across the other files, since they share the pattern. Examples are the list casts on getGoodPicUrl(), the string casts on getParticulars().get(0), getStringExtra and the avatar strings, the (Context) casts in NoFollowLiveAdapter, and the (int) on integer division in the download progress. For each removal I need to check the declared types first. An Object-returning getter or an Object-typed context would make the removal a compile error rather than a cleanup. No runtime behaviour should change. The check is a successful build, plus the existing image and video list screens rendering as before.